Several spots in RoomFragment assign a value to a local variable and then use it only once, on the very next line: device JSON strings, product-type lookups, the sub-device type a switch branches on, and JSON objects that are parsed into ChoiceDevice and RoomDevice. These one-shot locals add noise to long, deeply nested handlers without making them clearer. I want them folded into the expressions that use them, matching the same tidy-up being done in the home-management activities. Behaviour must stay the same: the same calls, in the same order, with the same arguments.

In RoomFragment there are five places where a value is stored in a local and used exactly once, on the next line. In the device-list loop, deviceInfo holds array.getJSONObject(i).toString() and is passed straight to SmartHomeUtils.subscribeToDevice with mHandler. In the HmDeviceBase branch, nbPidType holds SmartHomeUtils.getNbPidToType(base.getProductId()) and is then given to setDeviceType. Before the sub-device switch, deviceType caches subDevice.getDeviceType(). In the room-binding code, object and jsonObject hold JSON objects from the arrays only so they can be turned into strings for gson.fromJson.

None of these locals is read again later in its block, so each one can be replaced by its initializer with no change in behaviour. Each value is computed once either way, and the order of calls stays the same because every initializer sat right before its single use. The exceptions that can occur also stay put. getJSONObject can still throw JSONException, and it does so at the same point inside the existing try blocks. For the switch, subDevice.getDeviceType() is called once as the selector, just as it was when stored. The null check on subDevice that returns early comes before the switch and is left alone.

I want to avoid going further here. For example, I could pull the repeated fromJson-over-getJSONObject pattern into a helper, or restructure the loops. That would widen the change and mix cleanup with design choices. Keeping it to strict inlining keeps the review easy to follow and matches the sibling edits in HomeManaActivity, HomeLocationChooseActivity and HomeMemberSettingActivity, where switch selectors and one-off extras reads are handled the same way. One point to check: once object and jsonObject are gone, the JSONObject import may have no other use in this file. I still need to look at the rest of RoomFragment before I decide whether to drop it.

On edge cases, the lines that follow these spots stay the same. xlinkDevice.getDeviceType() is still compared against 770 and 771. The getActivity() null check with continue remains. The name is set only when base.getName() is non-empty. The switch cases, starting at case 10, are untouched. There is a possible readability concern with the long inlined argument lists, but none of them grows past a single call chain.

Since this is a behaviour-preserving refactor, the tests should pin down outcomes rather than structure. Parsing a device array should subscribe each entry and set the 770/771 device on MainActivity. An HmDeviceBase product id should map to the same device type. Each sub-device type should still reach its switch branch. The room-binding response should still write the room and link ids back to the local managers.